The dialog and screen composables type their callbacks and return values with an opaque unit type, ug.l_2, whose meaning is unclear. Callers and readers need to see plainly that these are no-argument callbacks returning the standard Kotlin Unit. The signatures and returned values should say Unit directly.

Today UpdateDialog takes its onDismiss as gh.a_2<ug.l_2>. The Content and Restart lambdas return ug.l_2.a as their "nothing" result. The type is probably the standard unit value, but nothing in its name says so, and readers have to guess. I want the signature to read gh.a_2<Unit> and the lambdas to return Unit.INSTANCE. That means importing kotlin.Unit.

Doing this only in this file would leave a mismatch, because callers build the callbacks elsewhere. So the same change has to go through NetworkErrorDialog, DismissAction, LottieAnimationSection, ChooseMediaTypeBottomSheet and UpgradeScreen. That includes the coroutine effects: their a(...) return types, their j(...) arguments, and the effect key passed to z0_2.c. These must agree with the rest of the code, or the casts and generic arguments will clash. I still need to check that ug.l_2 really is the same runtime object as Unit.INSTANCE; otherwise the effect key and any identity checks would behave differently. Tests should confirm that dismissal still runs onDismiss once and that restart recomposition still passes changed | 1 through unchanged.